If the SDK is not yet initialised when the game calls login, for example because init failed earlier over missing appid or appkey, the call retries init but never goes on to log in once onCreate has already run. The player's login request is silently dropped. Also, a role update that carries no server id wipes the server id recorded at game entry, so later payments carry the wrong server. Login should always follow init when login triggered it, and an empty server id should keep the previous one.

Today login() checks isInited and, if false, only calls initSDK. In the init success path, doSDKLogin runs only when isOnCreated is false, so a login-triggered init counts as "from login" only if onCreate never ran. Once onCreate has run, that flag stays true, and a later login() after a failed init just re-inits and stops. I'd rather not add a separate "login pending" field. The simplest fix is to reset isOnCreated to false in login()'s not-inited branch, so the existing success path treats that init as login-driven. The comment on the success path should say plainly that login follows init only when login() started it. I still need to check that nothing else reads isOnCreated in a way this reset would disturb. Separately, onSubmitGameInfo assigns serverId straight from the incoming RoleInfo. It should keep the old value when the new one is null or empty, the same way roleLevel is already handled.

In the test, the init-failure case should then supply valid params (appid and appkey), call login, and assert that a login result actually arrives. The fake is expected to report "login failed 登录失败." within 10 seconds. To let the params change mid-test, the overridden getSDKParams should read a mutable field. setUp probably has to run again after the plugin is replaced so the new instance is wired to the test's fakes. The role-info test should pass a null server id on change and still expect serverid 12 in the pay parameters.